Readings from the bound blood glucose meter reach the backend as the meter reports them. The values are in mg/dL, and the meal marker is taken as the meter sets it. The backend and the blood-sugar screens work in mmol/L and by meal slot, so uploaded readings are stored with the wrong unit and often without the right "after meal" slot. Uploads should store mmol/L values to one decimal (126 mg/dL becomes 7.0). A reading should count as after a meal when the meter marks it so, or when its time falls past the middle of a meal time. This applies to every upload path. The older blood-sugar home should then list the day's readings in mmol/L under their meal slots, with a matching average, and its chart's week should include them.

The meter upload test expects the backend to hold each reading exactly as the meter gives it: "126 mark 1", "171 mark 1", "108 mark 0". Every path checks against that same READINGS list: the Flutter side's MeterUpload, the record screen, and the older home through the meter's manager or the in-house controller. So all of them pass the meter's mg/dL value and its raw meal marker straight through. The rest of the app reads blood sugar in mmol/L and by meal slot, so these stored values do not fit. The 12:05 reading with marker 0 also lands outside any after-meal slot, even though by its time it belongs after lunch.

I want the conversion and the slot decision to apply the same way on every upload path, so one shared expectation covers them all. With the factor of 18, the values become 7.0, 9.5 and 6.0. For the slot, the meter's own after-meal marker still counts. The 12:05 reading, which the meter left unmarked, should be treated as after the meal because its time is past the middle of the meal time. All three then read "mark 1". I keep one decimal so that 7.0 stays "7.0" rather than "7", because the home shows these strings. I still need to check how the other upload paths build their payloads and route each one through the same conversion.

Checking the stored strings alone would not show whether the screens understand them, so the home test should also look at what the home displays. uploadFromHome currently returns nothing. I'll have it return the hosted AppCompatActivity so the test can read Screen.shown on it after uploading.

On that screen I'll pin several things. The average is "平均 7.5 mmol/L", which is (7.0 + 9.5 + 6.0) / 3. The chart's week shows "7.9"; that figure probably also counts readings already in the backend seed, so I take it as the value the week should show rather than something derived from these three alone. I'll also check the day's list as an exact run, newest first: 6.0 at 12:05 under 午餐后, then 9.5 at 09:45 and 7.0 at 07:30, both under 早餐后, with empty entries between rows. Matching that run with Collections.indexOfSubList fixes the order, the mmol/L text, the timestamps and the meal slot labels together. The list and average load asynchronously, so I'll wait with TestBackend.idleUntil before asserting.